The photo-album editor has fallen behind the rest of the app. Other screens now take network results through the base activity's task callback, open child screens through its current helper, and use the shared loading dialog to fetch a tune. This editor still uses the older event hook, helper and dialog. It also reads the activity id under a different key from the one it passes on, so an album started from an activity probably loses that id, and it asks the topic for its id in an outdated way. The editor should work like its sibling screens and keep the activity and topic ids intact.

Today the editor overrides handleEvent(AppEvent), starts the music picker with launchActivityForResult, and, when it opens with a preset song (audioId greater than 0), builds a LoadingDialog2 and calls loadAudio(audioId, 0). CaptureMusicActivity, MallCheckstandActivity and ShowListActivity all extend BaseActivity and override onTaskResult(NetTask), and CaptureMusicActivity downloads a tune with LoadingDialog.requestAudioInfo. The music picker is one of those siblings, and its loadMusic uses exactly the LoadingDialog listener and call that this editor's preset-song path needs. So this screen is the one still written against the older base-activity surface. I need to check how much of that older surface still exists in BaseActivity, but bringing the editor into line is the sensible target.

The fix is mostly renaming, but I want to keep behaviour the same. The editor's handler body is empty, so switching to onTaskResult(NetTask) with an empty body changes nothing at runtime. The preset-song dialog keeps its text "舞曲正在加载中...", its cancellable flag and its listener body. I only change the class to LoadingDialog and the call to requestAudioInfo(audioId, 0), and I still disable mAddMusicLayout before showing it. I should confirm that LoadingDialog.LoadingListener has the same callbacks the editor's anonymous listener implements: onDismissed, onResult and confirmCancel, which is what the picker implements. If the signatures differ, the listener has to be adjusted rather than only renamed. The picker's request code 3 and empty Bundle stay as they are when I switch to openActivityForResult.

There are also two real bugs. In onCreate the editor reads getIntExtra("activeId", 0), but when it launches the next screen it writes intent.putExtra("actId", activeId). Probably the callers also use "actId", so today activeId quietly falls back to 0 and the album loses its activity. Reading "actId" makes the key match on both ends. The existing comment already says a missing extra defaults to 0, so a launch without an activity still works. I should look at who starts this activity to confirm which key they send. The forwarded topic id comes from topic.getTopicId(), and ShowTopic's id accessor is now getId(). That call has to change or the forwarded "topicId" breaks. The null check on topic stays, and topicName still comes from getTopicName().

I am not touching the compile gate on text_next, the image picker on request 1, or the "isCanChange" and "audioId" extras. The second dialog field, LoadingDialog3, also stays. After the change the import of AppEvent is gone and NetTask and LoadingDialog are imported. If nothing else uses LoadingDialog2 or AppEvent, they may become dead code, which I should check rather than assume.

A test should launch the editor with "actId" set and check that the same value reaches the next screen's "actId", and that "topicId" equals the topic's getId(). A launch with audioId 0 should leave the add-music layout clickable and show no dialog. A positive audioId should show the loading dialog and call requestAudioInfo with that id and 0. Tapping add-music should open CaptureMusicActivity with request code 3.